The saved-records screen extends a class named `c` and sets up its action bar through calls like `g().a(...)` and `g().b(true)`. These names are unclear and may not resolve against the support library we build with. It should use the standard AppCompat activity and action bar calls. The screen must build and show its title, launcher icon and up button with no shadow, because the main screen is about to link to it.

Right now `MeterHistoryActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `g()` five times: `a` with the title string "예상 배정 기록", `b(true)`, `a` with `R.mipmap.ic_launcher`, `a(true)`, and `a(0.0F)`. By argument type, the string call is the title, the resource id is the icon and the float is the elevation. The two boolean calls are the ambiguous ones. `MeterMainActivity` and `MeterResultActivity` are getting the same sequence in the same order, so I map `b(true)` to `setDisplayShowHomeEnabled` and `a(true)` to `setDisplayHomeAsUpEnabled`. That keeps all three screens consistent. I switch the base class to `AppCompatActivity` and go through `getSupportActionBar()`. I won't keep a local alias for the odd names.

`getSupportActionBar()` returns null if the theme has no action bar. The other screens make the same assumption, but the theme still needs a look. Up navigation probably runs through `onOptionsItemSelected`, which also needs checking. A Robolectric test should open the screen through `linkBookmark` with tag "1". It should then check the title, the home-as-up and show-home flags, and elevation 0.